Robolectric tests that open a page by its scheme route each rebuild the URI from the app_page_scheme string, wrap it in a VIEW intent, and build the activity by hand. This boilerplate is duplicated in the message box and media picker tests. Tests should open a page with a single call from its route string, e.g. "im_msgbox".

Right now MessageBoxTest keeps the app returned by StartApp.signInAs10001WithIM() only to read R.string.app_page_scheme. It parses "<scheme>://im_msgbox" and passes an ACTION_VIEW Intent to Robolectric.buildActivity(MessageBoxActivity::class.java, ...).setup().get(). MediaPickerTest does the same for "mediapicker?max_count=2&intent_pageKey=post" with MediaGridActivity, but reads the scheme through AppUtils.getString. Every new page test would copy this, so I want one StartApp helper, openPage, that takes the route (plus any query) and returns the activity.

With that helper, each test just casts the result: MessageBoxActivity here, MediaGridActivity in the picker test. It also lets me drop the Intent, Uri and Robolectric imports. The sign-in value no longer needs a variable. Query parameters must reach the activity unchanged, so the helper should append the route as given. The existing assertions, which idle the main looper in 25 ms steps and then check the ViewPager tabs, stay the same. The cast also pins down that the page opened through the helper really is the expected activity.